The record page's bus reads the channel under names that MediaChannel lacks: isLocalRecordSupported(), getEventSnapStatus(), getChannelUuid(), and getChannelCount() on the channel's device accessor. These calls cannot resolve today, so that part of the record page does not build. Each name should answer from the data the channel already exposes.

MediaChannel already has what the bus needs. isSupportLocalRecord() answers the local-record question. channelUuid is a lazy property built through BasicDeviceHelper.getChannelUUID. eventSnapStatus is a computed property. The nested device helper, next to getDeviceModel() and getDeviceCatalog(), can reach device.channelNum. Only the names differ, so each new method can be a one-line delegate. The two properties are the catch. Their getters already compile to getChannelUuid and getEventSnapStatus on the JVM, so declaring functions with those names clashes with the getters. I'll give the getters their own JVM names, channelUuidValue and eventSnapStatusValue, with @get:JvmName, the same way LCRelatedDeviceInfo handles productId and deviceId.

Renaming the Kotlin properties would also avoid the clash, but that would break every Kotlin caller that reads them as properties. With my approach, Kotlin property access keeps working. Java callers that call getChannelUuid() or getEventSnapStatus() now reach the explicit functions, which return the same values. Any reflective or Java code that reads the getters by name still needs a check. A test should show that each new name returns what the existing member returns. It should also show that channelUuid is still computed lazily, whichever way it is read.